The Huanxin (hx) RTC glue code is untidy Kotlin. The event listener that forwards connection, token, logout, message and callback events ends its calls with stray Java-style semicolons. Its sibling client class uses magic room-type numbers and redundant null assertions. Clean the code up so it reads as idiomatic Kotlin and passes lint without warnings. Behaviour must stay exactly the same.

In HxEventListener, every forwarding method writes to GMLogUtils.d and then calls the matching method on mIMEventListener through a safe call. Each of those calls ends in a semicolon. Kotlin ignores the semicolon, so the code works, but linters and the IDE flag it. I'm removing the trailing semicolons from onConnected, onDisconnected, onTokenExpired, onTokenWillExpire, onLogout, onMessageReceived and onSuccess. The logging and the super calls stay where they are. This is purely syntactic, so the order of calls and the null-safe dispatch do not change. The parts of the class I'm not touching, such as onError, probably deserve the same look.

The same cleanup applies in HxIMClient. There the room-type branches now use the ROOM_FROM_TYPE_BOX, TEAM and GUILD constants from RTCRoomCons instead of the literals. I still need to confirm those constants equal the old 0, 2 and 1, or the login account mapping shifts. The `!!` and `?.` on message there go away. The account id becomes a val produced directly by the when expression, and the password is assigned inside each branch. No test should need to change. A compile and a quick login-and-receive smoke check should show the same account ids and the same callbacks.